When the agenda screen is recreated, for example after the device is rotated, the day pages come back with the fragment and read their days at once. The days they had shown are gone, so the agenda no longer shows its day titles or the sessions under each day. After a rotation the agenda should show the same days and sessions as before.

AgendaNavFragment keeps the loaded days in two fields: firstPages, a list of maps whose "start" entry is an Int, and dayTexts, a list of strings. Nothing saves them. When the fragment is rebuilt, the day pages are restored and ask the provider for their days straight away. Those lists are empty at that point, so the pages render blank until a reload happens, if one ever does. Reloading online on recreation would not help, because the pages read before that finishes, and in offline mode no load happens at all. So I want the state to survive in the instance bundle. I save the starts as an int array and the texts as a string array in onSaveInstanceState. I restore them early in view creation, before the offline check and any loading. Each start is rebuilt as a map with only a "start" key. If other code reads more keys from those maps, I still need to check that. The test recreates the activity through its controller and checks two things. Both "Opening keynote" and "Closing panel" are visible again, and the pager's titles are "Monday April 27" and "Tuesday April 28".